The fingerprint image preview window outlives its subscription. When the image subscription ends, the overlay stays on screen, and a preview creation still waiting on the handler can put up a window after the stop. Starting the preview again builds a second window over the old one, which then stays around. An image that arrives after the preview was switched off can also reach a window that is gone. Stopping should remove the preview, starting should leave exactly one window, and late images should be ignored.

Today the service keeps one `mPreview` field that is touched only on the UI handler. The `previewCreat` runnable always makes a new `PreviewClass` and never checks for an older one, so a second start orphans the first window. The off path in the start handling calls `mPreview.off()` but leaves the field set. The image callback posts a lambda that calls `mPreview.on` with no null check. The block that tears down the subscription clears `mFingerprintEngineering` and `isPreviewOn` but leaves the window alone. It also leaves a `previewCreat` that `postDelayed` scheduled for a second later, so the window can show up after the service has stopped.

I want one UI-thread runnable that turns off the window and sets `mPreview` to null. `previewCreat` runs it before building the new window. The off branch reuses it in place of its own inline check. The subscription teardown first drops any pending `previewCreat` with `removeCallbacks` and then posts this runnable. Putting the cleanup in the service's destroy path instead would miss the case where the subscription ends but a newer start id keeps the service alive. Nulling the field also makes the image lambda's new null check useful, so an image that lands after teardown does nothing.

Edge cases are an image lambda already queued ahead of the off runnable, which still draws once before the removal, and a delayed `mPreviewInvisible` that fires after the window is gone, which already checks for null. A test should check three things. Two quick starts leave exactly one window. Stopping before the one-second delay leaves no window. An image delivered after the subscription ends does not crash.